Posting celebrations builds its request body from the identifier's type and objectId, passed by position. The celebration identifier and the request body now use an id and a type instead. The call has to send the identifier's id and type with the celebrations so the backend gets the right object reference.

Right now postCelebrations builds PostCelebrationsBody by position, passing celebrationIdentifier.type, then celebrationIdentifier.objectId, then celebrations. The doc comment says that order must match the body's constructor. The identifier now exposes an id in place of objectId, and the body takes an id and a type, so the current call no longer fits. Rather than keep depending on argument order, which is fragile when two of the fields are probably both strings, I'll pass id, type and celebrations as named arguments. I'll also rewrite the comment so it no longer claims an ordering.

I still need to check every other place that builds PostCelebrationsBody or reads CelebrationIdentifier.objectId, and any serialization field names that go with it. A test should post celebrations through a fake eventService. It should assert that the captured body carries the identifier's id in id and its type in type, with nothing swapped, and that the celebrations list comes through unchanged.